When a private chat is opened from a post, the rich-content message previewed in the conversation gets its URL from the post's link. The preview should show the post's image, so that it displays the post's picture and not a link value.

Inside PrivateChatRunnable, when a chat starts from a post, I build a RichContentMessage from activity.currentPosts. It takes the post content as its body and the rong_conversation_scene_post_title string as its title. Its extra is "chat_from_posts|" followed by getPostsId(). The URL comes from currentPosts.getUrl(), and the message becomes the conversation's latest message. The rich-content card probably renders this URL as its thumbnail. That would explain why it shows the post link and not a picture. The fix is to feed it getImageUrl().

I am leaving the extra tag alone, since it still carries the post id. Whatever handles taps on this message probably keys off that id and not the URL, but I still need to check. A post with no image could leave the URL empty, so the card's behaviour in that case needs a look. The posts cache API is also being renamed elsewhere (upPosts, updateNormalPosts), so related callers need updating too. A test should confirm that the latest message's URL equals the post's image URL and that the extra still holds the post id.